The red packet detail screen still inflates its own dedicated layout and binding. Other screens in the app have already moved to the shared layouts under app.ui.binding. The dedicated layout repeats a header arrangement that a shared layout already provides, so keeping it means maintaining two copies of the same UI. The screen should move onto the shared header layout and keep its current behavior. The toolbar should still sit below the status bar, and tapping the avatar should still go back.

RedPacketDetailFragment inflates R.layout.fragment_red_packet_detail and binds it through FragmentRedPacketDetailBinding. In initViews it reads that binding's flToolbar. It casts the toolbar's layoutParams to LinearLayout.LayoutParams and sets a height that includes ImmersionBar.getActionBarHeight. It then pads the top by the status bar height so the content clears the status bar. It also binds avatarImage to onBackClick. The same migration is happening across other screens, such as the user list fragments moving to TintLinearListBinding and ActiveSelectFragment moving to RecyclerListBinding10. So I point this fragment at the shared detail_header layout and its DetailHeaderBinding instead of keeping a one-off layout.

The work here is mostly renaming. In the shared layout the toolbar container is called headerContainer, so both the layout-param adjustment and the status-bar padding move to that view. The avatarImage click handler keeps its name. I still need to check every other mBinding access in the file against DetailHeaderBinding, because any view missing from the shared layout breaks compilation. The layoutParams cast is a real risk: headerContainer's parent in detail_header must be a LinearLayout, or the cast fails at runtime. A check should confirm that the screen inflates, the header height covers the status bar plus the action bar, the top padding matches the status bar height, and tapping the avatar still triggers the back action. The old layout file can probably be deleted once nothing else references it.